In the scene sync routine of SceneSelectActivity, the local variables for the MQTT topic and the MQTT message are named `topica` and `mqttsen`, which are unclear and make the code harder to read. They should get descriptive names, with no change in behaviour.

The method builds a "scene/sync" action and sends it to the gateway over the socket through TaskCenter. It then builds a cloud topic from `udpGwon`: "/cloud/", then `udpGwon.substring(8)`, a "/", the first eight characters, and a trailing "/". From that topic it makes an MQTT payload with `setConversionMqtt`. Only when `Config.isWifiConnected` is true does it publish that payload with retain set to true and QoS 0. The names `topica` and `mqttsen` don't say what the values are. `topica` has a stray suffix, and `mqttsen` is an unclear abbreviation.

I'll rename them to `topic` and `mqttMsg`. Both are local to this method, so no other code depends on the names. The topic string, the payload call, the Wi-Fi check and the publish arguments stay as they are. No new test is needed because behaviour does not change. The existing sync path should still publish the same topic and message when connected.